Request tags in the activities are hard-coded integers: 1021 for feedback, 1022 for saving share info, 1046 for phone validation, and others. The same number has to match in three places: the Request, the go call and the onSuccess switch. Nothing ties those copies together or says what each number means, so a typo or a partial edit quietly breaks response handling. Each command's tag should be defined once under a meaningful name and shared by every sender and handler.

In the feedback screen the number 1021 appears three times. It is the tag passed to new Request, the first argument to go, and the case label in onSuccess. onSuccess gets it back by calling Integer.parseInt on response.getTag().toString(). A comment already warns that all three must change together, which is the fragility I want to remove. The same pattern shows up elsewhere: 1022 in several share-saving screens, 1046 in two registration screens, plus 1020 and 1011. I'm collecting these into a CommandID class of named constants and pointing each use at it, starting here with GO_FEEDBACK.

The constants must be compile-time int constants, meaning static final primitives with literal values. Otherwise they can't be used as switch case labels. Keeping the values identical to today's literals means the tag that round-trips through toString and parseInt is still a plain integer, so behaviour doesn't change. An enum would be more type-safe, but it would break the toString/parseInt round trip and require changing Request and go. The `Integer tag` local autoboxes the constant fine.

Other files change too. Each caller needs the import, and the "sn"/"method" parameters stay as they are. I'll grep for leftover bare tag literals, since a missed case label would drop responses silently. Two constants must never share a value unless the reuse is intended, as with RegisterUserActivity and RegisterRecommendActivity both using GO_VALIDATE_PHONE. A simple test should assert each constant's value, and that the values are unique apart from deliberate reuse.